When the main screen is already open and receives a new intent, for example from a push notification, the app crashes if that intent has no OfferId extra or a non-numeric one. It also checks the old intent's extras instead of the new one's. Such notifications should open the right screen or fall through to the notiType handling without crashing.

Right now onNewIntent guards on this.getIntent().getExtras(), which is the intent the activity started with, not the one just delivered. So a new intent with no extras can still enter the block, and a new intent with extras can be skipped. Inside, it calls Intrinsics.checkNotNull on the OfferId extra, which throws whenever a notification carries only notiType and data. Past that, the blank check still lets something like "abc" reach Integer.parseInt, which throws NumberFormatException.

I'll test the incoming intent and its extras directly. A missing OfferId becomes an empty string for this.offerId. Instead of a blank check followed by parseInt, I'll trim the value and use toIntOrNull. The detail fragment opens only when the result is non-null, and I'll pass that parsed value on. Empty, blank and non-numeric ids then go to the notiType switch. The checkNotNull on data stays as it is, so an offer notification without data still needs a look. Tests should cover a missing OfferId, a blank one, "abc", " 12 " (which should open offer 12), and a new intent with no extras.